The presenter/view wiring uses callback names that say nothing about what they do. A view receives its presenter through onResult, and presenters are started through onAccept and torn down through onReject, as if answering a confirm dialog. Anyone reading a presenter or activity has to trace calls to learn that these are lifecycle hooks. Give them names that state their purpose, so the registration and lifecycle flow reads plainly in every presenter and screen.

Presenters such as PangolinServicePresenterImpl call view.onResult(this) in their constructor to hand themselves to the view. They implement onAccept as the start hook (a no-op here) and onReject as teardown, which clears the CompositeSubscription. The names come from generic ResultCallback and ConfirmCallback interfaces, and they read like dialog answers rather than a presenter lifecycle. The fix is to rename them to setPresenter, start and destroy. I am keeping the shared callback interfaces and changing only the method names, not building a new presenter base type. That keeps the change mechanical and limited to names.

Because this is a rename, every implementer and caller has to move together: ResultCallback, ConfirmCallback, all presenters and views, BillingPresenter subclasses that call super.destroy(), and activities like SettingActivity. Comments that name the old methods need updating too. That includes the warning here that setPresenter runs before subscriptions is assigned, so nothing reached from it may call the load methods. Ordering stays exactly as it is. Compiling the whole project is the main check. A test could still confirm that destroy clears the subscriptions and that constructing the presenter calls setPresenter on the view.